The debounced click listener reads and writes each view's last-click time through separate getter and setter calls imported from com.pellavia.comm. This is clumsy next to idiomatic Kotlin. Callers should treat the last-click time as a plain read/write value on the view instead.

Today DebouncedClickListener pulls in two helpers, getLastClickTime and setLastClickTime, and calls them on target. The check lets a click through when currentTime minus the stored time is greater than interval, or when target is Checkable. It records the new time before going on, and then casts target to ConstraintLayout. The shared comm module is probably changing to expose a single extension property, lastClickTime, on View. So this file has to import that property and use it with property syntax. I could keep thin wrapper functions in comm so old call sites still compile. But a single property is clearer, and it removes the paired import.

The logic has to stay exactly the same: strict greater-than, the Checkable bypass, writing the time before the cast, and the unchanged cast that throws for a non-ConstraintLayout target. Any other callers of the old functions probably need the same update, and that still needs a look across the project. A test should pin two things. A second tap within the interval is dropped. A Checkable target always passes.